On the battery query page, search and row selection are written as one-off closures in the composable. Search starts the query coroutine from the UI layer. Selection builds the detail route inline. Every other callback on the page, and elsewhere in the app, goes through the shared callback dispatchers. These two should go through them as well, so that the page no longer reaches into the view model's scope. What users see must not change.

Today `BatteryQueryPage` already remembers `refresh` and `loadMore` as `BatteryQueryLoadLambda` instances. `onSearch` and `onSelect` are still built inline. `onSearch` calls `vm.viewModelScope.launch` with `BatteryQueryTask(vm, text, null)`, which is the only reason this UI file imports `viewModelScope` and `launch`. `onSelect` calls `onNavigate` with "battery_detail_route?sn=" plus `Uri.encode(item.sn.orEmpty())`. The fix is to give these two the same treatment as refresh and load-more.

For search, I add a case 10 to `SwitchLambda`. It casts the input to String and the captured object to `BatteryQueryViewModel`, then launches `BatteryQueryTask(viewModel, text, null)` on the view model's scope and returns Unit. The page remembers it keyed on `vm`. For selection, I keep the route formatting on the page as a remembered `(String) -> Unit`, keyed on `onNavigate`. I add a kind 9 branch to `ActionRunner` that takes the `BatteryItem`, reads `sn.orEmpty()`, and passes it to that function. Leaving the route string on the page means the shared dispatcher never needs to know about routes.

Both dispatchers rely on unchecked casts, so a wrong index fails at runtime. I still need to confirm that 10 is free in `SwitchLambda` and 9 is free in `ActionRunner`. `ActionRunner` is also gaining kinds 8 and 10 elsewhere, so those two are taken and must not be reused. A null `sn` has to keep producing an empty, encoded value. Tests should pin down three things: a search launches the query with the typed text and a null third argument; selecting a row navigates to the encoded detail route; and a null `sn` gives "battery_detail_route?sn=" with an empty value.